The update check ranks versions as decimal numbers. A server version of "1.10" therefore counts as older than an installed "1.9", and users are never offered the download. A name with two dots, such as "1.2.3", gets no prompt at all. Versions should be compared in the usual dotted way, so newer releases are actually offered.

Right now BaseActivity runs Double.valueOf on both currentVersionName and versionNum and shows getDialog only when the installed value is lower. So "1.10" parses to 1.1 and ranks below 1.9, and "1.2.3" throws NumberFormatException. The catch swallows that, the prompt never appears, and the explanation text is still set. The cause is that decimal parsing is the wrong model for version names. I'll split both strings on dots and compare the parts in order as whole integers, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". The prompt shows only when the latest version is strictly greater. A part that isn't a number still throws and skips the prompt as before, and I'll update the comment to say so.

In the SettingsTest version test I'll set the installed versionName to "1.9" and put a "1.10" row in appVersions. Then I'll reopen the version screen, wait for the explanation text, and assert that the dialog message names 1.9.